The API cache manager wraps every public operation (clear all, clear by key or prefix, load, save) in one process-wide lock shared by all instances. Every cache read and write in the app therefore queues behind every other, even across unrelated managers, and a slow disk operation blocks all callers. I want the manager to stop doing its own global serialization. Coordination of concurrent access should live with whatever owns the cache instances. The manager should also refer to its JSON mapper and disk cache types by neutral names, with behaviour otherwise unchanged.

Today each public method of NorneNoCacheManager enters synchronized(DISK_CACHE_LOCK), a single top-level Any() shared by every instance. Inside the lock it opens a DiskLruCache on "apiCache" under context.cacheDir, does its work, and closes the handle in a finally block. The exception is clearAllCache, which only calls delete() on the opened cache. The comment on the lock says why it exists: two DiskLruCache handles open on one directory at once would write the journal over each other. So the lock is not decoration. It is the only thing in this file that keeps concurrent open/close cycles from clashing.

What I need is for the manager to stop imposing that serialization itself. Every load, save and clear in the process funnels through one monitor, so unrelated work contends for it, and a slow read or commit stalls everything queued behind it. The decision about how access to the directory is coordinated belongs with whoever creates and uses these managers. I will remove the synchronized wrappers and the DISK_CACHE_LOCK constant along with its comment. Each method body then runs directly: openDiskCache, then, in every method except clearAllCache, the try with the same logic and the finally that closes. That includes the early return null from loadFromCache when get misses, the early return from saveToCache when edit returns null, and the trailing return null after a logged failure.

Removing the lock does not remove the hazard the old comment described. It only stops this class from handling it. Before doing this I still need to check the rest of the project, meaning how instances are created and which threads call them. That code, or something near it, has to guarantee that no two calls open the directory at the same time. If nothing does, I should not drop the lock yet. I also keep the class KDoc statement that every public method opens its own handle and closes it before returning, because that stays true.

The rest is naming. I import Gson as JsonMapper and DiskLruCache as DiskCache, then use those aliases for the gson property type, the openDiskCache return type, the DiskCache.open call and the KDoc wording. Only import aliases change. The mapper still comes from JsonMapperFactory.instance.createMapper(), and open still gets APP_VERSION, one value per entry and MAX_DISK_CACHE_BYTES. The clearCache logic stays as it is. The exact-key path lowercases the key in Locale.ENGLISH. The prefix path takes the segment before the first '_', matches file names case-insensitively and strips ".0" to recover entry keys. Nulls in the directory listing still give an empty loop.

Edge cases stay as they were in a single-threaded sense. openDiskCache returns null after logging an IOException, and every caller treats null as an absent cache through the safe calls. A non-String object read back counts as a miss. saveToCache only makes an entry visible on commit(). clearAllCache still never calls close() explicitly, and I am not changing that here. What changes is only the behaviour under overlapping calls, and that is now up to the callers.

For tests, I want single-threaded round trips to be pinned. Saving then loading returns an equal object, an exact-key clear removes only that key, a prefix clear removes every entry sharing the leading segment, and a miss returns null. If the caller-side coordination goes in alongside this, I also want a test that fires concurrent saves and loads through the real entry point and checks that the journal stays readable and that the values round-trip.